StartupApplication imports SDKInitSyncProcessor under the misleading alias NimInitSyncProcessor. The name hides which class is actually registered at startup. Readers should see the real class name so the startup component list reads plainly, with no change in behavior.

In StartupApplication, SDKInitSyncProcessor from com.obvovik.app.app.launch.sync is imported under the alias NimInitSyncProcessor and registered through that alias in the components list. The alias suggests a NIM-specific processor that does not match the class name, so anyone tracing startup has to resolve it by hand. Other files have the same kind of misleading import alias, such as DataLoader for Action and TaskEvent for ActivationEvent, and I want to clean them up consistently. I drop the alias and use SDKInitSyncProcessor directly at its one use site. The registration order stays the same.

I keep the other alias in this file, ThirdPartySdkInitializer as LaunchAsyncInitializer. It is still needed, because the sync ThirdPartySdkInitializer is imported under its plain name and the two would clash. This is a pure rename, so there is no runtime edge case. The build passing is the check. I also need to confirm that no other reference in the file still uses NimInitSyncProcessor.